In the string-based `encode` and `decode` helpers of `Descoder`, the local variables have one-letter names (`r`, `v`). It is hard to tell which value is ciphertext and which is plaintext. They should get descriptive names so the Base64 and cipher steps read clearly, with behaviour unchanged.

The `String` overload of `encode` checks for a null or empty value. It then calls the byte-array `encode` with `key.getBytes()`, stores the result in `r`, and returns null if `r` is null, otherwise the Base64 encoding of `r` with `Base64.DEFAULT`. The `String` overload of `decode` Base64-decodes the input into `v`. It passes `v` to the byte-array `decode`, stores the result in `r`, and builds a `String` from it. Because `r` means ciphertext in one method and plaintext in the other, a reader has to trace each call to know which bytes are which.

I only rename these locals: `encrypted` for the cipher output in `encode`, and `encrypted`/`decrypted` in `decode`. Nothing else changes. The null and empty guards, the null propagation, the Base64 flags and the overload calls stay exactly as they are, so callers are unaffected. A round-trip test should still hold: encode then decode returns the original string, and null or empty input gives null.